Several CityController helpers carry names that say nothing about what they do: duplicate, getShortC, copyState2, readInt2 and others such as getShortE or setSpeed. A reader of Frame, CityLogic or Renderer has to open each helper to learn that it joins two texts, returns a building's type, reads an int from a frame's byte data, and so on. Some names even mislead: setSpeed is used to fold the status bar. Each helper should get a name that states its purpose, with every caller updated and behaviour left exactly as it is, so the city and frame code can be read without guessing.

Frame calls a handful of CityController helpers whose names describe the storage they touch rather than what they mean. The slot 1 text frame in the constructor is built by calling duplicate with "gamelib" and an empty type-11 frame. The surrounding comment already says it is "joined", not copied. In the resource case, duplicate builds "/" + source + ".", and a comment has to explain that it puts its second text first. The cursor branch gets a building's type through getShortC. Five setupLayout cases (28, 75, 85, 133 and 161) finish with copyState2(source, this), a name that hides the fact that the new frame is tied to source. The resource loader reads pageSize and totalSize with readInt2, and its comment repeats that opaque name.

The problem is legibility, not behaviour. The same vague names cause trouble in CityLogic and Renderer. There, getShortC2 and getShortE are really a frame's x coordinate and height, getCost returns a capacity, and setSpeed is what folds the status bar when its timer runs out. A wrong name like that last one invites real mistakes when someone edits the code later. So I want each helper named for its meaning. In Frame that means joining text, getting the building type, activating with a parent, and reading an int from the byte data. Every call site moves in the same step.

One option the code suggests is to keep the old names and add descriptive wrappers that forward to them. I'd rather rename in place. Wrappers would leave two spellings for every operation, and new code would keep choosing the wrong one. A pure rename also needs no judgement about semantics: argument order and return types stay the same. That matters for joinText, because the second text still ends up first and both resource-name calls rely on that order.

Edge cases are mostly about completeness. Every caller across CityController, CityLogic, Renderer and the files not open here has to move together, or the build breaks. Any overloads sharing an old name need checking, so that each overload maps to the right new name. Comments that quote old names should follow, as the readInt2 comment and the getShortC2 arithmetic note in CityLogic do. The comment above the resource-name calls still mentions duplicate and probably deserves a look too. The pageSize clamp, the +8 on int 2 and the order of the two reads must stay exactly where they are.

Beyond the renames themselves, the helper declarations in CityController are the main edit. Renderer's class comment mentions setSpeed in its description of the status bar, so it needs the new name as well. I also want a search for each old identifier to come back empty once I'm done.

Tests should show that nothing moved. The constructor's slot 1 text should still start with "gamelib". The resource name should still come out as "/" + source + ".". The page-size clamp should still turn 0 and 7 into 7 and 7, turn 9 and 4 into 4 and 4, and leave 3 and 7 alone. The cursor branch should still pass the same building type to appendTypes. The layout cases that used copyState2 should end in the same state as before. A clean compile with no leftover references to the old names is the simplest check of all.